The background check for new saved statuses gets things wrong in both the WhatsApp and WhatsApp Business folders. If the folder now holds fewer files than the saved list, the check fails quietly and nobody is told. If it holds more, a new file past the saved count is never looked at. When a new file is found, the notification often shows some other file's picture. Every file in the current folder should be checked, and the notification should show the picture of the new file it reports.

In listenForChanges, both folder branches loop over the size of the saved list (existingFiles1 or existingFiles2) but read items from the fresh listing (fileContents1 or fileContents12). A fresh listing shorter than the saved one throws IndexOutOfBounds, and the runnable swallows it. A longer one leaves its extra entries, where new files sit, unchecked. When isDiff reports a name missing from the saved list, notifyUser gets the path at changePosition. isDiff sets that field while walking the saved list, so it ends at the last saved index it checked. That index has nothing to do with the new file's place in the fresh listing, so the picture is wrong and the index can even be out of range.

The cause is that the loop bound and the lookup come from the wrong lists. I will bound each loop by the fresh listing and pass the loop's own index i to notifyUser, since i is exactly the entry isDiff just judged new. I could try to make changePosition track the right list, but that would tie the notification to a side effect of isDiff for no gain. isDiff can keep setting changePosition; I only drop the comment claiming listenForChanges reads it, and whether anything else still reads it needs a look. The WhatsApp branch (notification 10) and the Business branch (20) need the same fix.

An empty fresh listing now just skips the loop. A shorter listing no longer throws, and removed files still raise nothing because only names missing from the saved list count. Tests should cover a fresh listing that is longer than the saved one, with the new file at the end: the notification carries that file's path and the baseline is updated. A shorter listing should neither crash nor notify.